Loading a saved coordinate system string does not reliably reproduce the settings it came from. When a parameter group contains empty fields, which is common when a value was never set, the parser seems to lose track of positions. Later values land in the wrong fields, or a group is judged too short and switched off. Separately, the projection parameters read from the string do not seem to reach the projection settings the rest of the app uses. Saved projects should round-trip exactly, so that restoring a coordinate system gives back the same transformation and projection.

Every parse method in CoordSystemParser starts the same way. It creates a ParseStringList, splits the input on '|' (or on ';' in parseCoordSystem), and compares the returned count against a minimum: 6 for four-parameter and ITRF, 8 for height fitting and datum, 11 for projection, 5 for vertical balancing, and 3 for the top-level split. After that it reads values by fixed index, for example getDistance(8, 0.0) for DParallel2 or getDistance(10, 0.0) for DGridAngle. This only works if the index of each token equals its position in the original string.

My guess is that ParseStringList.split drops empty tokens between separators. I still need to confirm that in the class itself. If it does, a string like "a||c" yields two tokens instead of three. Every value after the gap shifts down one index, and the count can fall below the threshold. That fits both symptoms: wrong values, and groups marked with setBUse(false) or setUse(false) even though the data is there. The fix is to split with psl.split2, which I expect keeps empty fields as positions so that indices stay stable and the getters fall back to their defaults. I want a position-preserving split rather than lowering the thresholds or adding index-offset logic in each method. Those workarounds would still misassign values whenever the gap sits in the middle of a record.

I apply this to all seven split sites, including the top-level ';' split. A sub-record that is empty as a whole must still take up its slot, otherwise the later groups get handed to the wrong sub-parsers. One edge case needs care: an empty field has to give the default (0.0 or similar) from getDistance and the other getters, not throw or return garbage. I need to check how those getters handle an empty string. Trailing separators also matter now, because they may raise the count.

parseProjectParameter currently stores its result with setProjectPar2, while the other groups each have their own "2" setters. The projection is probably expected through setProjectPar, and ProjectSettings needs to accept a CoordinateSystem_ProjectParameter there. I will check that method's signature and whether anything still reads the "2" slot, so nothing goes stale.

Tests should parse strings that have empty interior fields in each group and assert that later indices land in the right properties. They should check that a full-length record with blanks is not judged too short. They should confirm that a string with fewer than 3 ';' sections still returns false. They should also verify that after parsing, the projection parameters are visible through the regular project-parameter getter on ProjectSettings.